Several app-wide values are written as bare literals scattered across many classes. These include the 20-image selection cap for downloads, the slot where a native ad is inserted into the image list, the ad channel names, the test-ads switch, and the preference and database file names. Changing any of them means hunting through many files, and the copies can drift apart. I want each value defined once and shared everywhere, with behaviour unchanged.

In this image list operation, the native-ad insert callback adds a NativeAdsItem at minOf(2, itemAdapter.adapterItemCount). That puts the ad after the first two images, or after the only one when there is one. The click handler taps to extend an existing selection only while selectedItems.size < 20, or when the tapped item is already selected. The same 20 is repeated in the category and favorite screens. The channel strings "applovin", "startio" and "unity", the false test-ads flag, and "wallpaper.pref"/"wallpaper.db" are likewise duplicated across the ads and DI code. I'm moving them into the shared WallpaperAppConst object, with ad values grouped under Ad. Here that means DOWNLOAD_MAX and Ad.NATIVE_INSERT_POSITION. A constants object is what the codebase already reaches for, and it is lighter than pushing these through config.

The values must keep their current meaning: DOWNLOAD_MAX stays 20, NATIVE_INSERT_POSITION stays 2, and AD_TEST_MODE stays false. The pref and DB names must match the existing files exactly, or users would lose stored data. The existing comments still describe 2 and 20, so they remain accurate. The click handler's position shift for items above 1 is tied to the insert position and probably needs a look so the two don't diverge later. A test should pin the selection cap (a tap at the cap only deselects) and the ad insert index with zero, one and several items.